In the event-marking logic of AdEventReporter, both the "app_home_show" and "home" branches name their local flag `fake`. The name wrongly suggests something fabricated, which misleads readers. Rename each flag so its name says what it means, and keep the behavior exactly as it is.

The `when(event)` block sets `marked`. In the "app_home_show" branch, `fake` is true when `newCount == 1`. That marks the first time the home screen shows, and it triggers `UgroupStore.saveUgroup("1066B_B")`. In the "home" branch, `fake` is true when `params["first_popup"] == "show"`, and only then does the popup counter advance through `getFirstPopupCount`/`setFirstPopupCount`. Both flags are really about "first show" and "popup shown", so `fake` hides the intent. I'll use `firstShow` and `popupShown`.

This is a pure rename inside the local scope of each branch. The conditions, the saved group string, the counter update, and the value each branch returns all stay the same. The rest of the "home" branch is cut off here, so I need to check whether `fake` is used again further down in that block. Any later use has to be renamed as well, or the code won't compile. No test needs to change. The existing behavior tests for marking and ugroup saving should still pass unchanged.